The shared show counters on MaxAdManager have misleading names. The field that feeds s_ad_show_times for interstitial show events is called priorityLevel, and the one for rewarded ads is called sortOrder. Neither name says it is a show-attempt counter, so anyone reading the analytics code may misuse or misread them. Rename them so their purpose is obvious, and keep the tracked values exactly as they are now.

Every interstitial helper and manager (MaxInterstitialHelper, MaxInterstitialManager, MaxInterstitialManager2, InterstitialAdManager) increments MaxAdManager.getInstance().priorityLevel on both the ready path and the not-ready path. Each then writes that value as s_ad_show_times into the s_ad_show_action event. The rewarded managers do the same thing with sortOrder. So the field names suggest ordering or priority, but the fields are really cumulative counters of show attempts, one for interstitials and one for rewarded ads. I'll rename them to interstitialShowTimes and rewardShowTimes, which matches the event key they feed.

This is a pure rename. The increment style stays per file (++, += 1, or explicit +1). The increment still happens before the put, and the two ad types still keep separate counters. I'm not merging them into one counter, because that would change the reported numbers. I have to rename the field declarations in MaxAdManager and then probably search for any other readers, for example reset logic or persistence. I also need to update the comments that name the old fields. A test should check that one ready and one not-ready show each raise s_ad_show_times by one, that the interstitial and rewarded counts stay independent, and that everything compiles.